Two dialogs in HomeMoreActivity make their window background see-through by passing a bare `0` to `ColorDrawable`. The code works, but a reader has to know that zero means a fully transparent ARGB color. The transparent background should be stated plainly so the intent is obvious.

Both dialogs in HomeMoreActivity call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`: the sized one with `iv_cancel`, and the one built from `R.layout.choose_category_alert`. `ColorDrawable` takes a packed ARGB int, and 0 has alpha zero, so the background is already transparent. The problem is readability, not behaviour. A literal zero looks like a placeholder, and someone could "fix" it to a real color without seeing the intent. I'll pass `Color.TRANSPARENT`, which has the same value (0x00000000).

I prefer that over writing a hex literal, because the named constant makes the purpose explicit. Rendering is unchanged, so there is no new visual edge case. I need to check that `android.graphics.Color` is imported in this file and add the import if it is missing. I should also look for any other dialogs in the class that still use the bare zero. A unit test wouldn't add much here. At most, a check could pin down that each dialog window's background drawable has color 0, meaning transparent.